The contact interface exposes the user's nickname through a method called getAvatarKey, although it returns the nickname and has nothing to do with avatars. The profile screen, login flow, database column writer and nickname loading all read it under that misleading name, which invites mistakes. The accessor should be named getNickname so callers plainly ask for the nickname, with no change in behaviour.

Right now MHContact.getAvatarKey returns the nickname's value, or an empty string when it is null, and the interface marks it NonNull. In this fragment the name label is filled from it in four places: the onNicknameChanged listener, the first setup after the root view is built, the resume refresh, and the refresh each time the tab becomes visible. The comment in the listener even says the label is filled from getAvatarKey so that every refresh stays consistent. That makes the code look like it shows an avatar identifier as the user's name, which is confusing. I could add a getNickname next to the old method and deprecate it. But the old name has no real meaning to keep, so I would rather rename it on MHIContact and MHContact and update every caller in one go.

Beyond this fragment, that means the DbColumn4MHContact writer, both login step fragments (including the placeholder-name check in step one) and loadMissingNicknames in the contact factory. The four label updates here switch to getNickname and the comment is corrected to match. I still need to search for any other implementer of MHIContact or caller of the old name. A test should confirm that the label shows the nickname after each refresh path, and that a null nickname still comes back as an empty string.